When loading more gifts or red packets in the backpack screen fails, the rows already shown vanish and the list goes empty. The next load-more also asks for the page after the one that failed, so that page is skipped. A failed load-more should keep the rows already on screen and retry the same page next time. A failure on the first page may still clear the list.

Today `onLoadMore` in PackageActivity increments `page` before calling `getLibaoList` or the red packet request, and nothing lowers it again. The failure callbacks for both lists stop the refresh and load-more spinners, dismiss the progress dialog and show the network error toast. They then always replace `libaoList` or `hongbaoList` with a new empty list and set a fresh adapter on `list_view`. So a failed load-more wipes the rows the user already has and leaves `page` one step ahead. I want both failure paths to check `page > 1` after the toast. In that case they decrement `page` and return before the list is rebuilt. For page 1 I keep the current clearing, because then there are no earlier rows to keep.

An empty but successful load still leaves the page advanced. I leave that alone and say so in the `onLoadMore` comment. The same rollback belongs in TuansousuoActivity, GoodsActivity and ShiyongLibaoActivity, which share the advance-before-request pattern, so they change with this. For this screen, the test should show 10 gifts and break the gift index request. It then taps the footer, waits for the error toast, and asserts the count is still 10. It should repeat this after switching to red packets with the boon request broken. A separate test for GoodsActivity should show that after a failure, a retried load-more brings the count from 10 to 12, which proves the same page is asked for again.